On the "my follows" list, every person I follow but who doesn't follow me back shows as 未关注 ("not followed"), which is wrong. Tapping such a row offers to follow them again instead of unfollowing. On my follows, one-way follows should read 已关注, and a tap should offer to unfollow.

FansView is shared by the fans list and by FollowView, which lists my follows (type 1). In getView, a row that isn't mutual falls into the else branch. That branch sets the plain background, shows iv_follow, and writes 未关注. The click listener picks its dialog from list.get(i).isConcerned(). On the fans list that flag correctly means "I follow them back". On my follows every row is by definition someone I follow, yet the flag seemingly only holds for mutual follows. So a one-way follow is labelled 未关注 and tapping it offers to follow instead of 确定不再关注此人？.

I'll keep the shared view and branch on type. The label in the else branch becomes 已关注 when type == 1. The click condition becomes type == 1 || isConcerned(), so every row on my follows unfollows. The mutual case (相互关注) and the fans page stay as they are.

A test should check several things:
- On my fans, a non-following-back fan reads 未关注 and a tap follows back, turning the row into 相互关注.
- On my follows, a mutual follow reads 相互关注 and a one-way follow reads 已关注.
- Tapping the one-way follow shows the unfollow dialog, and confirming removes the follow on the server.

The FollowView doc comment should also state the labels.